Several repository and use-case classes import RxJava types under short, meaningless aliases such as `a_2` for `Schedulers` or `y_2` for `Single`. This makes the scheduling and return types hard to read and review. They should use the plain RxJava names, with behaviour unchanged.

In this challenges repository, `Schedulers` is imported under the alias `a_2`. The only place it is used is `subscribeOn(a_2.io())` on each `fetchChallenge` call inside the `concatMapEager`. Why the alias was chosen is unclear. A reader has to jump to the imports to learn that this is the IO scheduler. The same aliases show up in other classes, like `AboutRepository`, `GoalsRepository` and `CombinedHealthScoreSource`, so I'm doing the cleanup across all of them in one pass rather than file by file.

The fix is to drop the `as` clause and refer to `Schedulers.io()` directly. I'm not adding a shared helper or a custom scheduler provider. That would change how threading is injected, which is a separate decision from a naming cleanup. The types resolve to the same classes, so behaviour is identical. The only risk is a name clash with another `Schedulers` import in the same file, and I need to check each file for that. Existing tests should pass unchanged. There is no new behaviour to pin down.